The favorites "full transport" bottom sheet for a stop no longer fits the code around it. The row component, the collapsed stop buttons, the main activity binding, the named-point model and the stop view entity have all changed shape, so the sheet and its host dialog call them the old way and the favorites module does not build. It should build again and keep working: tapping a route opens its static timetable, and "create path" closes the sheet and opens the route tab with the stop as the end point and no leftover intermediate point. The previews should render too.

`FavoriteShowFullTransportBottomSheet` takes a `StopFavoriteViewEntity`, a list of `RouteFavoriteForStopViewEntity`, an optional `FragmentActivity`, an `openStaticTimetable` callback typed on `RouteFavoriteForStopViewEntity`, and `onClose`. It draws each route through `FavoriteStopItemRouteV2(route = ...)` and shows `StopInfoCollapsedButtons` with an `onCreateRouteClick` handler. That handler calls `createPath`. `createPath` goes back, builds a `NamedPoint` with named arguments, sets `MainActivity.endPoint`, fills `MainActivity.viaPoint` from `PreferencesHelper.getViaPoint()`, and switches the bottom navigation to `navigation_route` through `getMainBinding()`. It only sets the fields and switches the tab when the fragment manager has not saved its state.

Almost none of these calls match what they point at anymore. `FavoriteStopItemRouteV2` now takes `item` instead of `route`, and its click callback probably hands back the more general `StopItemRouteViewEntity`. So the sheet's `openStaticTimetable` has to accept that type, or the parameter cannot be passed straight through. The collapsed-buttons handler is now `createPathClick`. The activity exposes `mainBinding` as a property rather than a getter. `NamedPoint` is called here with named arguments for latitude, longitude and text; whether it still takes them needs a look. The previews build an empty `StopFavoriteViewEntity()`, which probably no longer has a no-argument constructor, so they switch to the `StopFavoriteViewEntity.PREVIEW` instance.

The via point is the one change in behaviour rather than naming. Reading it from `PreferencesHelper` carries over whatever intermediate point the user last saved, which makes no sense for a route that starts from a favorite stop. I am setting it to `emptyPathPoint()` so the route screen opens with only the end point set. The existing comment says the route screen reads these shared `MainActivity` fields when the tab switches. So both fields must still be assigned before `setSelectedItemId`, and I keep that order. The `isStateSaved` guard also stays, so no fields are set and no tab is switched on an activity that is being torn down.

I could keep the old callback type and map each item back to `RouteFavoriteForStopViewEntity` inside the sheet. That would mean a cast or a lookup on every tap, for no gain. Widening the callback to `StopItemRouteViewEntity` is simpler, because the dialog only reads `routeId`, `stopId`, `type`, `number`, `trafficCategory`, `routeCategory`, `isMetro` and `endStop`, which that type probably exposes. The list parameter stays `List<RouteFavoriteForStopViewEntity>`. That type presumably extends the general one, so its items still go to the row and come back through the callback; this is worth confirming.

The host dialog has to change with the sheet. It currently passes `stopInfo`, `routes`, `openTimetable` and `onCloseCallback`, none of which are the sheet's parameter names. It should pass `stopState`, `listOfRoutes`, `openStaticTimetable` and `onClose`. It also needs to read the view model's `state` and `routeFavoritesByStop`, and fill `StaticTimetableInfoBundle` with its current field names: `transportType`, `routeNumber`, `trafficCategory`, `metroLineTypeId` and `metroToStop`. Both `FavoriteStopItemRouteV2` calls in the sheet need the same rename, and the unused `PreferencesHelper` import goes.

A test should check that tapping a route row calls `openStaticTimetable` with that row's entity, with the stop and route ids unchanged. It should also check that the create-path button sets `MainActivity.endPoint` to the stop's coordinates and name, leaves `viaPoint` empty even when a via point was saved before, selects the route tab and then calls `onClose`. A third case should cover a null activity, where the button only closes the sheet. Both previews should render with `StopFavoriteViewEntity.PREVIEW` and an empty route list.